The interstitial ad code is hard to read and easy to break. The object that holds one interstitial ad unit sits in a package named after the ad SDK's internal one, not with the rest of our ad code. Its fields have one-letter names, and most are typed as plain Object, so every use needs a cast and a comment to say what each letter means. I want the holder kept with the other ad classes, with descriptive, properly typed fields. Load, show, dismiss and reload must behave exactly as they do now.

The show callback takes a holder of type V5_2 and reaches into it through single letters. On dismissal it nulls t, which is the loaded ad. It then casts v to Function0 and invokes it. If p is true, it casts u to Function0, and if that is non-null it casts q, r, s and x back to MainActivity, AdUnit, AdRequest and InterstitialLoadCallback before calling InterstitialAd.load. On a show failure it nulls u, w, v and t. When the ad is shown it nulls t and invokes w. The class comment and the inline comments exist only to explain the letters, and the comment that says the casts throw if the holder holds other types shows how fragile this is.

The root cause is the holder itself. It lives in com.google.android.gms.internal.ads while its collaborators live in ads. Most of its fields are declared as Object, so the compiler cannot check those. I will move the holder into the ads package as InterstitialAdHolder and give each field its real type. The fields become reloadAfterDismiss, activity, adUnit, request, ad, onLoadEnded, onDismiss, onShown and loadCallback. I could keep the letter names and only tighten the types, which would remove the casts. But the comments would still be doing the job that names should do, so I rename as well. With typed fields, every cast in this callback goes away, and so does the import of the old class.

Behaviour must stay identical, and ordering matters here. The ad has to be cleared before onDismiss runs, so a dismissed ad is never offered again. The reload must still require both reloadAfterDismiss and a non-null onLoadEnded. The existing self-assignment of onLoadEnded before reloading is harmless, so I keep it rather than change anything beyond names. The failure path must still drop all four fields, so a later dismiss neither notifies nor reloads. The shown path must still clear the ad before invoking onShown. The holder's own onLoadEnded lambda reads the ad and onDismiss, and it changes name for name with no change in logic.

Other code has to follow. InterstitialLoadCallback switches to the new type. It stores the ad before invoking onLoadEnded, and its failure path still leaves the ad untouched. MainActivity builds both holders with the new class, and in onDestroy it nulls the same four fields under their new names. Anything else that referenced V5_2 or its letters still needs a search, since a leftover reference would no longer compile.

A test should pin down the same observable sequence as before. After a dismiss, the ad is null by the time onDismiss runs. A reload is requested only for the holder built with reload set to true, and only while onLoadEnded is non-null. A show failure leaves onLoadEnded, onShown, onDismiss and the ad all null, and a later dismiss then triggers no callback and no load. A successful show clears the ad before onShown fires.